When editing an existing business listing, the current logo and cover are not loaded into the form, and removing one of them has no effect on the server. The old image stays attached to the listing after saving. Editing should show the listing's existing logo and cover. If the user removes either one and applies the changes, that image should be deleted from the server, so the saved listing matches what the form showed.

Today the edit form fills in text fields, hours and similar data from the loaded ad, but it never sets logoUri or coverUri. So an existing logo or cover never appears, and the remove button (✕) has nothing to act on. Even when coverRemoved or logoRemoved becomes true, createBiz receives only the new files (logoFile, coverFile, gallery). It has no way to know which server-side file to drop, so the old image survives the save. I plan to keep the server file names, ad.logoName and ad.coverName, in two new states in CreateBusinessHost. When the ad loads, I point logoUri and coverUri at the base URL from ServerConfig plus /image/<id>/<name>, which makes the existing images show up. On save, I pass createBiz a list of names to delete, built from whichever images are both flagged removed and have a non-blank name. Blank names are filtered out, so a new listing, or one that never had a cover, sends no delete request. createBiz and its request body must accept this list, and I still need to check how the server expects deletions.

The test needs to fix the real behavior end to end. It seeds a stub listing with cover "c1.jpg" in both the ad and its files, and sets listing.cover to some bytes. It then opens the activity in edit mode and waits for the ✕ to appear, which proves the cover loaded. It presses ✕, then "اعمال تغییرات", and waits for the activity to finish. Finally it asserts that listing.cover is null on the stub server.